The password-recovery screen carries small warts: the activity is cast to Context before its version code is read, the Context import is kept only for those casts, and the SMS code has a different local name in the UI-refresh method than in the reset request. Sibling screens have the same kind of clutter. Tidy this with no change in behaviour, so the code reads plainly and consistently.

Both the send-code request and the reset request in FindPwdActivity call AppUtil.getVersionCode((Context) this). The activity extends FinalActivity, which is probably an Activity subclass and so already a Context. The cast does nothing, and it is the only reason the Context import exists. I drop the casts and then the import, but first I check that nothing else in the file names Context. Otherwise the compile breaks. The "vc" value must come out the same. LogonActivity has the same cast on activity, and UploadLockProofActivity casts view.getId() to int although it is already an int. I clean those in the same pass so the screens stay alike.

In updateUI the verify-code field's text goes into a local named verifyCode. The reset request holds the same SMS code in p2 and sends it as "sms". I rename the local to p2 rather than renaming p2 in the request path. That touches only one method and matches the name already used where the value matters. Every later read of verifyCode in updateUI has to move to p2, or it won't compile. Nothing should change at runtime: the button states in updateUI, including the send button staying unclickable during the countdown, and the request parameters stay the same. A test should pin down that the "vc" sent equals the app's version code and that updateUI enables controls exactly as before for empty and filled fields.